The settings screen's calendar-sync rows should only work for accounts on a paid plan. Today the screen cannot tell whether the account is subscribed, and the subscription page always opens as if launched from the default origin. Unsubscribed users should be sent to the subscription page, opened with an origin the settings screen chooses.

Right now `ActivityNavigator` only offers `openSubscriptionPage(activity, launchFromView)`, which always calls `navigate` with a load-from value of 0. `SettingActivity`, which is written in Java and imports the navigator from `helpers`, has two gaps. It needs a way to ask whether the account has a paid plan before it enables the calendar-sync rows. It also needs a way to open the subscription page with its own load-from value.

I'll put the plan check in the navigator as a `@JvmStatic` function, so the Java code can call it statically. It reads the stored plan type through `prefs()`. A missing or empty value must count as not subscribed. For the second gap I'll add a three-argument overload of `openSubscriptionPage` instead of changing the existing one, so current callers keep passing 0 untouched. I still need to check in `navigate` which load-from value the settings screen should use.

Tests should pin down three things:
- An empty stored plan is reported as not subscribed.
- The two-argument call still forwards 0.
- The new overload forwards the given load-from value unchanged.